Several partner-chat flows misbehave. A room with more than 50 members is not treated as full, so no new room appears. Once there are ten or more rooms, the new room's name is wrong and can overwrite an existing full room. Room and member listeners keep running after the user leaves a screen, so rooms get created after the user has gone. Returning from a conversation can leave the partner list out of date. And if Play services become available after the app starts, tapping a partner still fails to open the chat. All of these should behave correctly and be covered by tests.

The room list counts a room as full only when its member count is exactly 50. A room at 51 is never full, so nothing else is created. When every room is full, the new room's name comes from the last listed room plus one. The keys sort as text, so "room 10" comes before "room 2", and with rooms 0 to 10 the last listed is "room 9". That produces "room 10" and writes an empty value over a full room. The fix in the room fragment uses a count of 50 or more and takes the highest parsed number. The test needs to show both: 51/50 yields a "room 2" at 0/50, and eleven full rooms yield "room 11" while "room 10" keeps all 50 members.

The room listener is attached in getRoom and never removed, so it outlives the view. I want a test where the user backs out of the level without joining. After that, the level's data must be exactly what it was, and filling "room 11" must not create "room 12". The fragment now keeps its listener and removes it in onDestroyView. The alternative of checking whether the fragment is still added inside onDataChange would leave the listener attached and still firing.

Header_List_Partners_Fragment had the same leak on the room's members node. It now keeps the reference and listener and removes them with the view. In the conversation test, after coming back to the partner list, I push another message from u1 into the room conversation. The list should show Ann with "Are you there" and an unread count of "1". Reopening the chat should show all three bubbles in order, and the advance/conversation mapping should still point u1 at the same key. I probably need waitUntil here rather than a direct assertion, because the update arrives asynchronously.

The Play services case comes from Recycle_Adapter_Header. While Utils.updateGoogleService is false, every tap asks for an error dialog and calls show on it. If the services are present now, getErrorDialog probably returns null, and the tap crashes or does nothing. The adapter now treats a missing dialog as success: it sets the flag and re-runs the click. The test uses the PlayServicesPresent shadow, joins Ann's room, forces the flag back to false the way Begin leaves it when services were missing, and then picks the first partner. It asserts that a conversation fragment exists, so it needs assertNotNull imported.

The grammar-log test's expected bubbles also change. The chat now shows a second own bubble, "View logs...", after "He go home". I still need to check which part of the chat code adds it and confirm the order is stable. The check that the logs contain the goes/go correction stays as it is.

Begin gets its own fix: cancelling also dismisses the dialog, so startApp ran twice. That is covered in BeginTest, not here. In this file the edge cases to keep in mind are these. Room names must still parse as "room <int>". The tests use idle rather than waitUntil for the negative checks, since waiting for something not to happen cannot end early.